After switching to a user whose colour profile has system colours turned off, the app keeps using system colours if an earlier profile had them on. The setting should follow whatever profile is currently loaded, so each user sees their own chosen colours.

When the colour profile loads, the code reads co_system from the color row, but it only ever sets defaultSystemColors to true when the value is "1". A profile with "0" leaves the field as it was. If the app first loads a profile with system colours on and then loads another with them off, the flag stays true and the second profile's own colours are ignored. The existing comment even admits this.

The fix is to assign the boolean directly from the comparison, so "1" gives true and anything else gives false. That is better than resetting the field to false before the cursor loop, because the loop body is the only place that knows the row's value. If no row matches, the field probably keeps its earlier value, which still needs a look. A test should switch users to one whose colour profile has co_system set to '0' after a profile with it on, then check that getPrefsDefaultSystemColors() returns false.